Every view lookup in SingleEditActivity's initView still wraps findViewById in an explicit cast such as (TextView) or (EditText), and the other activities and view holders do the same. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly and match across screens, with no change in behaviour.

In initView, SingleEditActivity fetches ten views, among them tvLeft, tvTitle, etSn, flMore, etSampleName, etMultiple and tvConfirm. Each one is cast explicitly to TextView, EditText or FrameLayout before it is assigned to its field. The generic findViewById infers its return type from the field being assigned, so the casts add nothing except noise and redundant-cast warnings. I plan to drop the casts and keep the assignments. The fields already carry the right types, so type checking does not change. A wrong layout id or wrong view type would still fail at runtime just as it does now.

I keep the edit narrow. The comment about comma-joined batches and everything after it stays untouched. The same cleanup applies to DataDetailActivity, the two CeShiResult activities, StartCeShiActivity, LoginActivity and the ReportListActivity ViewHolder, so the codebase stays consistent. Because no logic changes, I need no new test. A build with no new warnings, plus opening the edit screen to confirm each field still binds, is enough.